In UIActivity, several anonymous class declarations are laid out oddly. The opening brace sits two lines below the constructor call, and the parentheses have stray spaces, as in "new b<r2>( )". This makes the file harder to read and out of step with the rest of the code. They should follow the usual one-line brace style.

Three anonymous classes break the normal style: the timerRunnable field, the b<r2> callback passed to p5.a in updateVpnState, and the b<Boolean> callback chained from p5.a().b().b. In each, the opening brace is separated from the "new ..." expression by a blank line, and the parentheses sometimes contain a space. It compiles fine, but a reader can mistake the brace for the start of a separate block. It also clutters any later review of these methods.

I'll join each brace onto the constructor line and drop the inner spaces, so "p5.a( )" becomes "p5.a()". This is purely a whitespace change: the callback bodies, the overridden methods, and the call order stay exactly as they are. I'll also leave the odd single-letter names alone, since their meaning is unclear and renaming them is a separate job. No behaviour changes, so no new test is needed. The existing build just has to keep compiling.